The help-center screen's navigation actions (open a URL, open email verification) should each fire exactly once per click. Today the view model's pending-action state cannot hold the project's shared one-shot event wrapper that the screen uses. Its own nested type, also called Event, clashes with that wrapper.

Right now `errorState` is a `MutableStateFlow<Event?>`, where `Event` is the view model's nested sealed class with `OpenUrl` and `OpenEmailVerificationScreen`. The screen's click handler writes `Event(ViewAction.OpenEmailVerificationScreen)`, meaning the shared utility wrapper around an action. The observer then dispatches on `ViewAction` cases. Inside the view model, the nested `Event` shadows that utility class, so the types cannot line up. I rename the nested sealed class to `ViewAction`. I also type the flow with the fully qualified `app.util.event.Event<ViewAction>?` so the wrapper name stays unambiguous. An import alias would also work, but the explicit name is clearer here.

The wrapper matters because a StateFlow conflates equal values. Setting the same data object twice would probably not re-emit, and a plain value could be re-handled when the screen recomposes. A fresh wrapper per click avoids both, provided the wrapper is not compared by value, which still needs a look. The screen also needs updating: it switches to the receiver-style `observeValueInCompose` and to the renamed analytics calls. A test should check that two clicks on the same card produce two navigation callbacks. It should also check that recomposition alone produces none.